The games criterion has fallen out of step with the shared criteria API. Its overrides still use the old method names (getCategory, getTitle, isLimited, getParamName, startEditor, getCompletePercentage, getTags, isOwnInfoFilled), while the sibling criteria such as food, companies, emotion and drinking are moving to the base classes' current names. Games should follow the same contract so it keeps plugging into the search flow. Its title, request key, tag collapsing, weight and own-info check must behave exactly as they do today.

GamesCriteria extends BaseSelectCriteria2 and overrides a set of hooks. It returns 16 as its type and reads its title from a string resource. Its level-2 flag and percentage come from SearchConfigManager. It sends "conditions[games][]" as its parameter name. Its editor is started by casting the context to an Activity and launching CriteriaDoubanActivity. Below four items its tag list falls back to the super implementation; from four upward it collapses into one count tag. Its own-info check looks at the current user's games. The base-class methods are being renamed alongside these overrides, so every @Override here probably stops matching and the class breaks unless it follows.

I can see how the sibling classes map the names. FoodCriteria also extends BaseSelectCriteria2, and its parameter-name hook becomes getKey, so I use getKey here too. EmotionCriteria and DrinkingCriteria, which extend BaseSelectCriteria, use onCopied for the same role, but that belongs to a different base class, so I don't copy it. The rest of the mapping is getCriteriaType, getTitle2, isLevel2Enabled, prepareOptions, getWeight, getSelectedValues and isAvailable. This is a pure rename, and no method body changes in meaning.

Two internal calls are easy to miss. getDisplayTitle calls the title method, so it has to call getTitle2. The tag method calls its super, so that call has to become super.getSelectedValues(), or it would point at a method that no longer exists. The prepareOptions name is odd for something that launches an activity, but I follow the base class. A test should check that the type is still 16 and the key is still "conditions[games][]". It should also show that three items list individually while four collapse into one count tag, and that the display title still joins the button prefix and the game title.